When an lz4 chunk is only partly read, the leftover part is skipped by reading more decoded output rather than the remaining compressed bytes. The reader can then end up in the wrong place in the input, and a packet read after it may be decoded from the wrong bytes. Callers also cannot reliably tell, through available(), whether the chunk still has data. Skipping should consume exactly the chunk's compressed length, and available() should report data until the chunk is fully used.

Right now the drain loop in ChunkLz4InputStream calls this.read(buf, 0, len), so it pulls decompressed bytes through BlockLZ4CompressorInputStream. But bytesToDrain is set from the constructor's length, which is the chunk's compressed size. Decoded bytes and compressed bytes do not line up, so draining this way can read past the chunk's end or stop short of it. Either way the next read starts at the wrong offset. The fix is to keep the raw InputStream passed to the constructor and drain from it directly, so draining counts compressed bytes. I keep the existing check that a negative read logs and throws EOFException.

available() has a related problem. The inherited value probably only covers what is already decoded, so it can report 0 while compressed input remains. I plan to return 1 while getBytesRead() is below bytesToDrain or super.available() is positive, and 0 otherwise. That is a has-more signal, not a byte count. It relies on getBytesRead() counting compressed input, which is worth confirming. A test should build a chunk followed by trailing bytes, read only part of it, drain, and check that the next byte read is the first trailing byte. It should also check that available() drops to 0 only after all decoded output is read.